The connected-devices list and its sibling adapters do not plug into RecyclerView the normal way. They extend a project-local base class whose hooks have one-letter names (a, c, g, h), and the create hook takes a RecyclerView parent. That makes them hard to read and maintain, and keeps them out of step with the standard androidx RecyclerView API. They should be ordinary RecyclerView adapters and view holders, overriding the standard callbacks, while item counts, view types and binding behave exactly as they do today.

Right now ConnectedDevicesAdapter extends y0_2, imported from app.build, and overrides a() for the count, c(position) for the view type, g(holder, position) for binding and h(parent: RecyclerView, viewType) for creating holders, which return w1_2. The logic inside is plain RecyclerView adapter work: it returns items.size, maps each item's action id to EDIT_DESC or UNLABELLED_DEVICES, and inflates and binds. Only the base class and the hook names are unusual.

I plan to keep the local names w1_2 and y0_2, but as import aliases for RecyclerView.ViewHolder and RecyclerView.Adapter. The adapter then extends y0_2<w1_2>, and the four hooks become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The alternative is to spell out RecyclerView.ViewHolder at every cast and return type throughout this long file. That is a much larger edit for no change in behaviour, so I prefer the aliases. The same swap has to happen in the other adapters and in the holder base classes that extend w1_2, otherwise the holder types will not match.

onCreateViewHolder takes a ViewGroup, not a RecyclerView. Any use of parent in the create path that relies on RecyclerView members needs a look. Single-letter calls left in bodies also need checking, such as viewHolder.u and, in a sibling adapter, d(); they probably map to itemView and notifyDataSetChanged. A test should confirm that getItemCount equals the list size and that getItemViewType returns the same types as before. It should also confirm that onCreateViewHolder still throws with the name of the missing child id when a layout is incomplete.